The pedometer screen is written against a view type named PedometerView_ rather than the project's PedometerView. It is unclear why the underscored name is used, and the screen should not depend on it. The activity should use PedometerView directly, so the screen builds and opens reliably and the step-counter view shows with its adjusted height.

Today PedometerActivity imports com.gartevan.wecare.view.PedometerView_, declares its pedometerView field with that type, and casts findViewById(R.id.pedometerView) to it in two places. The second lookup comes just before the code that keeps the view's layout width and replaces only its height with AppUtils.adapterPx for 450. If the layout inflates a plain PedometerView, casting to PedometerView_ probably fails at runtime, or the build fails if that class is not available. I will point the import, the field and both casts at PedometerView. That is the smallest fix. Changing the layout to match the underscored type would keep the unclear name in use. I am leaving the duplicate findViewById alone so the change stays narrow.

Before I change anything, I need to check three things. First, the pedometer layout must declare PedometerView, or a subclass of it, for R.id.pedometerView. Second, any methods the activity calls on pedometerView must exist on PedometerView, not only on the underscored class. Third, other code that still refers to PedometerView_ needs a look. A test should open the pedometer screen and confirm three results: no ClassCastException is thrown, the view's width is unchanged, and its height equals what AppUtils.adapterPx returns for 450.